When the map screen opens with an order and that order loads before the worker's profile does, the profile's arrival hides the order panel. The worker loses the order while its grab countdown is still running. Leaving the screen also leaves things running: the countdown keeps going, location updates continue, and the map view is never paused. If the screen closes mid-countdown, the push alias stays blank, so the worker stops receiving pushes. The panel should stay visible for as long as a countdown is live. Closing the screen should stop the countdown and location updates and bring the alias back.

Today the profile request's onEnd sets tankuang_layout to GONE every time, no matter what. A comment there says the panel is shown again only by an order load that succeeds. Both requests run at once, so when the order answers first the profile wipes out a panel that was just filled and is counting down. The countdown is a CountDownTimer stored in the field timer. Its onFinish hides home_miao_text and cancels itself, but it never clears the field. So "timer is non-null" does not mean "a countdown is running" today.

I want timer to mean exactly that. The fix is to set timer to null in onFinish, and also in the two click paths that hide the panel: grabbing the order (home_lijiqiangdan_text) and the branch near it that hides home_bottom, tankuang_layout and home_miao_text. Each of those also cancels the timer. With that in place, onEnd can leave the panel alone whenever timer is non-null and hide it otherwise. I prefer this to reordering the requests or having the order load re-show the panel after the profile lands. The live countdown is the real reason the panel should stay, and checking it covers either arrival order.

In onDestroy, if a countdown is still running, I cancel it and restore the UID alias through JPushInterface.setAlias with readUID. A running countdown is when the alias is blank, so without this step a closed screen leaves the worker with no pushes. In the same place I stop mlocationClient and destroy it when it exists. onPause now calls home_map.onPause to go with the map's onDestroy that is already there. I have not checked how onResume handles the map, and that still needs a look.

The test should hold back the profile response, load the launch intent's order, then let the profile through. The panel must still be shown. Next, a pushed order should start a fresh countdown with at least 119 seconds left and a blank alias. After it runs out, the panel should be hidden and the alias back to "1". A second test should leave the screen mid-countdown and check that location has stopped and the alias is restored.